The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. Those numbers say nothing about which Android release they mean, so the intent is hard to read. The checks should state the release by name, and runtime behaviour must stay exactly the same.

In ImageFileManager's save path, the current code compares SDK_INT against 29 twice. The first check gates RELATIVE_PATH and IS_PENDING=1 on the ContentValues before insert. The second clears IS_PENDING after the bitmap is written. A comment above the first check explains the Android 10 behaviour, but the number itself does not. I'll switch both to Build.VERSION_CODES.Q, which is the named constant for API 29. Both checks must change together so the pending flag is always set and cleared under the same condition. The operator stays >=, so the behaviour is identical and the null-return paths are untouched.

The same substitution goes everywhere else a bare level appears. 29 becomes Q and 30 becomes R in MediaAlbumRepository, CoroutineRouter and ActionReference. 33 becomes TIRAMISU in AssetPickerActivity's MEDIA_PERMISSION and in CoroutineRouter's notification-permission check. I'm not adding a wrapper helper: the named constants already say what is meant. There is nothing new to test. Existing coverage around insert and pending-flag clearing should pass unchanged.